The dialog helper class carries leftover clutter that makes it noisier than it needs to be. Every button lookup in the two dialogs wraps `findViewById` in an explicit `TextView` cast, and the dialog width of 60% of the screen is computed by boxing a double only to unbox it back to an int. I want this code tidied into the idiomatic modern Android/Java form so it reads cleanly and stops drawing lint warnings. Dialog appearance and behaviour must stay exactly as they are now.

Both dialog builders in DialogHelper inflate `R.layout.alert_dialog_layout`, fetch the negative and positive message views with `(TextView) dialogLayout.findViewById(...)`, and later size the window with `Double.valueOf(getScreenSize(activity).first * 0.6).intValue()`. The casts are redundant on current SDKs. There `findViewById` is generic and infers `TextView` from the assigned variable, so the casts only add noise and trigger redundant-cast warnings. The `Double.valueOf(...).intValue()` detour allocates a boxed `Double` to do what a primitive `(int)` cast already does.

I'm dropping the casts and replacing the boxing with `(int) (getScreenSize(activity).first * 0.6)`. The parentheses around the product matter. Without them the cast would bind to `first` alone before the multiply, and the result would be a double that doesn't fit the int parameter of `setLayout`. `Double.intValue()` and a primitive `(int)` cast both truncate toward zero, so widths come out identical. The example in the comment, 1080 px giving 648, still holds. I'm keeping the surrounding try/catch that falls back to the default size, because `getWindow()` or `getScreenSize` can still fail.

Removing the casts only compiles if the module's compile SDK has the generic `findViewById`, which is probably already the case but still needs a check in the build config. Anything else still casting `findViewById` results in this class can be tidied the same way, though I'm limiting this to these two dialogs. This is behaviour-neutral, so no new test is strictly needed. If one exists, it should confirm that both dialogs still show "cancel" and "confirm" labels and that the window width equals the truncated 60% of screen width.